In the post's comment sheet, typing an "@" name fragment should offer matching people to mention, and only those. There is no UI test covering this today. Users need to tag people reliably, so the test should confirm that "@La" lists Lan and leaves out non-matching names like Minh.

Right now, after the 400 ms delay, the feed fragment runs its own inline check on the main thread. It skips work when the text equals oldSuggestTrackingText. Otherwise it calls getHashtag() if curHashtagData is set, and getMentions() if not. Meanwhile SuggestionTextHandler finds the word at the cursor and picks the suggestion type. I want the delayed pass to go through SuggestionTextHandler(textBox, fragment).process, so the word at the cursor drives the lookup. That gives the comment box one path instead of two rules that might disagree. The handler now calls findWordAtIndex(str, index) directly rather than as an extension, which probably still needs a look where that function is declared.

In the home tab test, after the comment sheet opens, I type "@La" into "Write a comment". I then wait until rvSuggestMention is shown and its texts include Lan, and take a screenshot. I assert that Lan is visible and that no entry contains Minh. The list is read only while it is shown, so a hidden list counts as empty rather than as stale rows. The later "Still there?" step retypes the box, and it should still find no list over Send.